On the user profile search screen, typing a new query can show stale or mixed tasting-note results. A fetch started for an earlier query, or a load-more page that is still running, can finish after the query changes and write its results into the new search. Load-more can also fire after the cursors have been reset, so it re-requests from the start. When the query changes, only the results for the latest query should appear, and pagination should not run when there is nothing further to page through.

Right now the init block calls fetchUserTastingNotes() and drops the Job it returns. The query-change path in searchQueryJob waits QUERY_FETCH_DELAY, resets query and the cursors in the state, then calls fetchUserTastingNotes() again. Each call is its own viewModelScope.launch. Cancelling searchQueryJob therefore does not stop a fetch that has already started, and the existing comments say so. The request reads the cursors and query when it is built. An older in-flight initial fetch or loadMoreJob can then finish after the reset and apply its results on top of the new query's state. fetchMoreUserTastingNotes only checks loadMoreJob?.isActive, so it also runs after the cursors are nulled.

My fix is to hold the primary fetch in a new fetchJob field. After the debounce, and before updating the state, I cancel both fetchJob and loadMoreJob, then put the new fetch in fetchJob. I cancel after the delay rather than at the start of the collector, so that typing which has not settled leaves the current results loading. I considered making the fetch a child of searchQueryJob so that cancelling one cancels the other, but searchQueryJob is itself cancelled on every keystroke, so results would never load. I also need to update the comment inside fetchUserTastingNotes, because it will no longer be true.

In fetchMoreUserTastingNotes I return early when both tastingNoteIdCursor and tastingLocationNoteIdCursor are null, so pagination stops after a reset and at the end of the list. A test should pin down three things. A slow first fetch whose result arrives after a query change must not overwrite the new results. An active load-more must be cancelled by a query change. Load-more with both cursors null must make no repository call.